The order job test checks that a buyer's order detail shows the seller's name, but it stops there. It never checks that the seller's appraisals list opens and shows the reviewing buyer. The appraisal flow should be covered end to end, so that a broken reviews screen is caught.

In this test the buyer opens BuyerOrderDetailActivity with the order id and asserts that "李雷" appears in the rendered text. After that the test switches the access token and current user to the seller. There is no check yet that the appraisal is visible from the seller's side. I want to open OrderAppraiseListActivity with a "seller_id" extra set to sellerId, settle the looper the same way the detail step does, and assert that the visible text contains "用户0061". That string is probably the reviewer's default nickname as the stub server returns it, so I still need to confirm that label against the server's user data.

I'll do this check in the buyer's session, before the token switch. The list is keyed by seller id and should not need the seller to be logged in. Reusing shownText over the decor view keeps the check consistent with the detail step. If the list fills in later than the detail screen, the settle time may need to go up.